In the periodic task view screen, the date slider callback copies the picked date into two local aliases for start and end before using them. The aliases add nothing, since both hold the same value. The callback should use the picked date directly, with behavior unchanged.

The buttonAction lambda on DateSliderBottomSheet takes a date and immediately declares startDate and endDate, both set to that same date. The when over DetailDisasterActivity.DateMode then assigns timestamp from startDate for Start and from endDate for End. The names suggest two separate values, so a reader might hunt for where they diverge. They never do, and the extra declaration sits awkwardly on the lambda's opening line. I'll drop the aliases and have both branches assign date.

I'm deliberately keeping the when with its two identical branches rather than collapsing it to a single assignment. The comment about -1 being overwritten in both DateMode branches still holds, and the structure leaves room for the modes to diverge later. Any floor check against the view model's task info comes after this and reads timestamp, so it is unaffected. A test only needs to confirm that picking a date in either mode produces the same timestamp as before.